The layout code repeats magic numbers: 480 and 800 for the world size, 1000 for tall backgrounds, and 66 as the reference font height for letter scaling. Changing the design resolution or font means hunting through many files. These values should be defined once, in a single shared place.

In FrameGroup, both labelWhat and labelHint get their scale from LETTER_RATIO * size / 66. The 66 is the frame size the font was sized for, so a 66 px frame gives 0.7. BaseLabelLetterGroup.setLetterRatio has the same hard-coded divisor. Elsewhere, 480 and 800 are spread through viewport setup, masks, banners and positioning. 1000 appears as a tall background height. If any of these copies drift apart, layouts break quietly. I'll add named fields to the existing Constants utility: FONT_HEIGHT, WORLD_WIDTH, WORLD_HEIGHT and MAX_HEIGHT. Each call site then references them. That is better than a local constant in each class, because the value really is shared across the app.

FrameGroup only needs the import and the divisor swapped. Behaviour should not change as long as FONT_HEIGHT is 66. Other occurrences in comments, such as the 66.4 example in FramesGroup, stay as documentation. A check worth doing is that FONT_HEIGHT is a float or that the division stays floating-point, so a size-66 frame still scales to 0.7.